The run handlers in ScheduledTask for task ids 55 and 33 copy `this` into a local named `cn` and then act through that alias, sometimes inside an assignment buried in an `if` condition. This makes simple code hard to read and review, and makes it look as if a different object could be involved. The handlers should read plainly against the task's own fields, with the same behaviour: same stop, cancel, caret-blink and repaint logic, and no change to timing or conditions.

In case 55 the code writes `(cn = this).pendingItem != null` inside the condition. It then stops `pendingItem.dispatcher` and cancels through `cn`. Case 33 declares `ScheduledTask cn = this` and goes through `cn.session` for everything. That covers the closed/renderer check, the `App.getInputPage()` comparison and the synchronized `commitPendingKey(false)`/`clampCaret` block. It also covers the selection-drag check, the half-second blink computed from `lastTouchTime`, `repaintCaret` or the fallback `App.instance.repaint()`, and the final `cancel()`. The alias always points at the receiver, so it adds nothing. I'll replace every use with `this` and drop the declarations.

I'm deliberately not going further, for example by hoisting `this.session` or `this.session.renderer` into a local. The code re-reads `session.renderer` after the opening null check, and it checks `renderer != null` again before calling `repaintCaret`. That suggests the renderer may be swapped by another thread. A cached local would change what those reads observe, so I keep each field access as a direct read, just as it is now. The `flag` variable and the assignment inside the `else if` stay as they are. That expression computes the blink phase and isn't an alias, so rewriting it would only add risk. The `cancel()` calls go through `this`, which is the same object, so TimerTask cancellation is unaffected.

In HttpInputStream the same alias pattern goes away: `stream` and `cn` become `this` and `connection`. Its misleadingly named `blockLength` and `shift` become `offset` and `timeout`. Nothing else should need to change. A test would pin down two things. Case 55 stops the dispatcher only when `pendingItem` is non-null, and it always cancels. Case 33 cancels when the session is closed or has no renderer, and toggles `paintedOnce` on the 500 ms boundary otherwise.